The contact-users sync service hands its network request off and returns right away. The service can end before the response is parsed and written to the database, so contact users may never be saved. The fetch and all database writes should finish before the service's work is done.

Right now onHandleIntent in GetConatctUsersIntentService builds the request with the Authorization header and calls enqueue. That returns at once, so onHandleIntent finishes while the response is still on its way. Parsing and the database writes then run later on an OkHttp callback thread. An IntentService treats the intent as handled once onHandleIntent returns and may stop itself. After that, the process can probably be reclaimed before the callback runs, and the next queued intent can overlap with the writes still in progress. Running the request synchronously fixes this, because onHandleIntent already runs on a worker thread, so blocking there is fine.

The smallest change is to keep the existing Callback body as a local object. I call execute and pass the result to onResponse. An IOException thrown by execute goes to onFailure, which only calls cancel. The parsing code is not touched. One thing still needs a look: whether onResponse closes the response body. A test should check that the contact rows exist in the database as soon as onHandleIntent returns, and that a failed request does not throw out of the service.